Several dependencies are held under names that misdescribe their types. For example, the participant generator keeps its MeetingStatusMapper as `statusGenerator`. Readers are misled about what each field is. These names should be brought in line with their types so the meeting code reads honestly. No behaviour should change.

In the participant generator, the constructor takes a MeetingStatusMapper but stores it as `statusGenerator`. Both the guest branch and the user branch call `statusGenerator.toStatus(participant.status)`, so the name suggests a generator when the object is a mapper. The fix is to rename the property to `statusMapper` and update those two call sites. The mapping logic, the organizer comparison and the isMe check stay as they are. The field is private, so nothing outside the class reads it by name. Kotlin named arguments use the parameter name, though, so any caller that passes `statusGenerator =` probably needs a look.

The same mislabeling shows up elsewhere and is worth fixing together. `featureConfig` holds a NavigationProvider, `schedulers` holds a ResourceProvider, and MeetingListGenerator's `meetingStatusGenerator` is a MeetingTimeStateGenerator. Renaming the AppDependencies properties means updating the anonymous implementation and AppComponent's cast to Navigator. Since this is a pure rename, existing tests should pass unchanged. Any test that builds these classes with named arguments has to be updated.